The generated providers, such as AdsConfigProvider, implement and return a local InstanceFactory type instead of Dagger's standard Factory. Code that expects a Dagger Factory cannot use them directly. They should present themselves as ordinary Dagger factories, with the same per-call construction behaviour.

AdsConfigProvider declares that it implements InstanceFactory, and its static create method, which takes the two AdsDataSource providers, a Context provider and a fourth provider, returns an InstanceFactory<AdsConfig>. The sibling factories, including CardBrandProvider, CatalogBannerProvider, ApiUrlFactory and CategoryFilterFactory, follow the same pattern. The name InstanceFactory is also misleading here, because these classes build a new object on every get() and do not hand back a fixed instance. I am switching both the implements clause and the create return type to dagger.internal.Factory, which needs an import in each file. I am not adding a wrapper or adapter because this is a type-level change: the stored providers, get(), and the counter and parity logic all stay the same.

Every file that names InstanceFactory in an implements clause or in a create signature needs the same edit. I still need to check any callers that assign create() results to InstanceFactory variables. I also need to check whether InstanceFactory is still used anywhere once these edits are done. A test should confirm that AdsConfigProvider.create(...) returns an object that is a Dagger Factory. It should also confirm that each get() call returns a new AdsConfig built from the providers.